File-based ECG playback no longer builds against the reworked listener API. The recorders now share one combined callback interface with generic method names, and the playback data listener lives in a different package. Playback should again hand decoded ECG blocks and accelerometer samples to whatever listener is registered on the recorder, with the same values as before, so recorded sessions keep working next to live devices.

Today the file recorder imports SampleListener and pushes data through onEcgSamples and onAccSample. It takes the playback EcgDataListener from com.calnenex.playback.reader. BaseRecorder now imports Callbacks.CombinedListener, and DeviceController already reports through onShortArray, onShortTriple, onShort and onInt. So I switch this file to the same interface: ECG blocks go through onShortArray and accelerometer triples through onShortTriple. The EcgDataListener import moves to com.calnenex.ecg.playback, next to EcgDataController. The private helper is called setDataSource, and DeviceChecker now calls a public setDataSource on BaseRecorder to register its listener. Two unrelated methods sharing that name would be confusing, so I rename the helper to startPlayback, which says what fileParser.play does. Keeping the name as an overload was possible, but it would be misleading.

The rest stays as it is. The 2048 offset is still subtracted, so a stored 2148 arrives as 100. The dataSource field is still copied into a local and null-checked before each call, and the method still returns whatever play reports, so false still means playback did not start. Other users of SampleListener probably need a look too. A test should check that a stored 2148 reaches onShortArray as 100, that x/y/z reach onShortTriple unchanged, that a null dataSource does not throw, and that a failed play returns false.